The shared Robolectric test base, AppTest, cannot be used by tests outside its own package. Its helpers for starting the main activity, idling the main looper, starting the next activity, finding a fragment and collecting visible texts are all package-private, so a test for the reports screens in a subpackage cannot call them. A second problem: the key's database helper is held statically, so a test can leave a helper open while the next test's application opens its own. Tests in any package should be able to reuse the helpers, and every test should start with a clean database state.

AppTest is an abstract Robolectric base class with static helpers: startMain runs StartActivity and builds the MainActivity it launches, idle drains the main looper, startNext builds the activity another one asked to start, fragment finds a fragment by exact class, and texts gathers the visible strings under a view. These helpers have default access, so only classes in the same package can use them. I want to write a reports test in a subpackage that extends AppTest and calls startMain, startNext, fragment and idle. The simplest fix is to make them protected. A subclass in another package can then call them, and they stay out of unrelated code. Making them public would widen access for no reason.

The other problem comes from the database. DatabaseHelperManager holds the helper statically. Robolectric gives each test a fresh application, but static state survives between tests. A helper left over from the previous test can therefore stay open while the new application opens its own. I will add an @After method in the base class that calls DatabaseHelperManager.releaseHelper(), so every subclass gets it without doing anything. I still need to check that releaseHelper is safe to call when no helper was ever obtained, because some tests may never touch the database. Subclasses with their own @After methods, such as the reports test that stops its HttpServer, still work. JUnit runs subclass @After methods before the superclass ones, so the server stops first and the helper is released afterwards.

The reports test itself is the check for this work. It lives in the reports package and calls the now-protected helpers. If it runs several tests in a row, the database helper is released after each one.